The download sync operation factories pass their request and result managers to `DownloadSyncOperation` under long, inconsistent argument names. The `ggIssueTemplatesSyncOperation` factory should move to the shorter names `requestManager` and `resultManager`, matching the other factories, so it keeps compiling and reads the same way.

Today `ggIssueTemplatesSyncOperation` builds a `DownloadSyncOperation` with named arguments `network`, `downloadSyncRequestManager`, `downloadSyncResultManager` and `dataCollector`. The operation's parameters are being renamed to `requestManager` and `resultManager`. Every factory extension on `DownloadSyncOperationFactory` must follow, or the build breaks at these call sites. This factory already uses `network`, so only the two manager arguments need new names. The managers themselves stay as they are: `GGIssueTemplatesDownloadSyncRequestManager`, built from the project uid, repository and forge environment, and `GGIssueTemplatesDownloadSyncResultManager`. The declared generic return type also stays.

I keep named arguments and do not switch to positional ones. Several constructor parameters are generic managers, and names keep each call site readable if the parameter order shifts later. Other factories in the same package need the same rename, and some also change `baseNetwork` to `network`. No behaviour changes. The test to check is that the issue-templates sync still builds its operation with the same request and result managers and still syncs the same way.